When no count query is supplied, the paging code builds one automatically, but it only finds a lowercase "from". Queries written with "FROM" or mixed case get "select count(*)" glued in front of the whole select list, which produces a broken count query. Detection should ignore case.

Today, when countSql is blank, BaseDao checks whether finalSQL.trim().indexOf("from") is at least 5. If so, it builds the count query from "select count(*) " plus the substring of finalSQL starting at finalSQL.indexOf("from"). Otherwise it prefixes the whole query. Both lookups are case sensitive, so "SELECT a FROM t" never matches and ends up as "select count(*) SELECT a FROM t". The fix is to run the search on a lowercased copy of the query and cut the original finalSQL at the index found there. That way table names, literals and parameters keep their original case.

I lowercase with Locale.ENGLISH rather than the default locale. The default can be something like Turkish, which maps letters differently. Probably more important, locale-dependent lowercasing could change the string's length, and then indexes into the lowercased copy would no longer line up with finalSQL. I keep the existing threshold check on trimmed text and the substring index on untrimmed text as they are. A test should cover lowercase "from", uppercase "FROM", and mixed-case "From" queries, and check that the tail of the count query keeps its original casing.